The tab item base class `jjhxaj5` calls two helper classes whose names, `uksmkc6` and `kyrippt9`, say nothing about what they do. That makes the icon-size and preload logic in `init` hard to read. The helpers should be referenced by names that describe their purpose, with behaviour left as it is.

In `init`, `jjhxaj5` stores the config and calls `xxmgpsxvl0`. It then converts a dip size to pixels through `uksmkc6.dip2px`: 42 if `config.isProtruding()` is true, 22 otherwise. It passes that size to `kyrippt9.preload` for both the normal and the selected image. The method names show what the classes do, one converting screen units and one loading images, but the class names give no hint of it. I plan to import the helpers as `ScreenUtils` in `com.alipay.sdk.m.ads2` and `ImageHelper` in `com.alipay.sdk.m.ads`, and update the three call sites to match.

This touches only names. The sizes, the protruding condition and the two preload calls stay as they are. No code file other than this one changes with it, so I still need to confirm that `ScreenUtils` and `ImageHelper` really exist in those packages and offer `dip2px` and `preload` with the same signatures. Otherwise this file will not compile. Any test only needs to show that `init` still preloads both images at the pixel value of 42 or 22 dip.